The article detail screen doesn't build. Its view fields have bare binding annotations with no view ids, and the top bar is driven through calls like o() and s() that the real QMUI API doesn't provide. The screen needs to build and keep working, with its back button and title.

Right now ArticleDetailActivity marks topBar, webView and bannerView with @BindView but gives no resource id, so ButterKnife can't tell which view goes into each field. In initData it calls topBar.o() to get the back button and topBar.s(...) to set the title. It's unclear what those names are meant to be, but they don't match QMUITopBarLayout's public methods. I'll bind the fields to R.id.topbar, R.id.webView and R.id.bannerView. I'm assuming the layout uses those ids, as the other screens do for topbar and bannerView, but that still needs a check. I'll use addLeftBackImageButton() and setTitle() in place of the unclear calls.

Other screens get the same cleanup. There the back icon is added through addRightImageButton with the right-button id, but this screen keeps its left back button, so I'll keep that layout and not copy theirs. The model extra is still read with no null check, so a caller that leaves out "model" still crashes at model.getTitle(). A check should confirm the views bind, the title shows model.getTitle(), and the back button calls onBackClick.